The fans list under the Me tab should be easy to scan. Each fan should sit under the pinyin initial of their nickname, so Chinese and Latin nicknames fall into one A–Z order. Today the order does not follow that: a list holding 张三, 李四 and Tom should read 李四, Tom, 张三. The data figure in the Me header (data_tv) should also show the account's value, which is 75 for the standard test account.

The fans screen opens from head_fun_layout on the Me tab. It probably shows fans in whatever order the follow lookup returns them, so users see no alphabetical order. Sorting on the raw string would not fix it. Latin letters come before CJK ideographs in code-point order, and 张 has a lower code point than 李. A plain string sort would therefore give Tom, 张三, 李四. What I need is a sort key from the first character of the nick: its pinyin initial for a Chinese character, and the upper-cased letter for a Latin one. Empty nicks, digits or symbols still need a fallback bucket. I'll probably send those to the end so the adapter never hits a null key.

The test logs in, adds three users with nicks 张三, 李四 and Tom, and has each follow me. It then opens the fans list and checks name_tv in rows 0 to 2 for 李四, Tom, 张三. Tom sitting between L and Z is what proves that mixed scripts are handled. In the existing Me-header test I'll also assert that data_tv reads 75, to pin that header figure.